Today a history entry can be deleted only by long-pressing its row, through the row's own listener. A list that handles long presses itself at the list level has no way to offer the same delete. Such a list should be able to give the same delete prompt on a long press as a row does, so the behaviour stays consistent.

Right now HistoryAdapter deletes through a DeleteLongClickListener built for one row, from the adapter and that row's HistoryTo. That only works when the row view gets the long press. A ListView that takes long presses itself reports them through AdapterView.OnItemLongClickListener as a parent, view and position. I want the adapter to return such a listener. It looks up the item with parent.getAdapter().getItem(position), casts it to HistoryTo, and passes it to a new DeleteLongClickListener, so the delete path and the listener's callback stay the same as for a row press.

I look the item up through parent.getAdapter() and not this adapter's own list. If the list has header views, it probably wraps the adapter, and then its positions include the headers. I return what onLongClick returns, so the list only treats the press as consumed when the row listener would. A test should check that a list-level long press reaches the listener with the right entry, and gives the same return value as a row long press.